When a slot repeats "EveryWeek", the generated slots can run one week past the chosen end date. A weekly repeat should produce slots only for weeks that fall on or before end_date, so users don't get bookings outside the range they picked.

In the "EveryWeek" branch, the loop checks `startDate.compareTo(endDate) < 0` and only afterwards moves `startDate` forward by `oneWeek`. It then builds slots at offset `i * oneWeek`. The check therefore looks at the week already handled, not the week about to be added. Take a start a few days more than one week before the end. The first pass adds the following week, which is fine. `startDate` is still before `endDate`, so a second pass adds a week that lies after `endDate`. That extra week is the bug.

I will make the loop condition test the candidate week, `startDate.getTime() + oneWeek`, and allow it only when it is `<= 0` against `endDate`. A week that lands exactly on end_date is then included, and nothing past it is. The loop body stays as it is, and the comment should say it stops when the next week would be after end_date. The daily loop above probably deserves a similar look. Tests should pin three cases: an end date mid-week yields no slots past it, an end date exactly one week out includes that week, and an end date under a week away adds no repeats.